The shared response wrapper `YsBeanWrapper` is becoming a generic type that carries its payload type. The room event detail view model still refers to it as a plain, untyped class when it reads results for loading details, deleting, subscribing and sharing an event, so the module no longer compiles. The view model should build against the generic wrapper while keeping exactly the same behaviour on success and failure, so the room event screen keeps working through the wider network-layer migration.

Today each success branch in `RoomEventDetailViewModel` casts `resultWrapper.requireBody()` to a bare `YsBeanWrapper`. For details and sharing it then casts `.data` to `RoomEventDetail` or `ShareBean`. For delete and subscribe it binds the wrapper to an unused local. Once `YsBeanWrapper` takes a type parameter, Kotlin rejects the bare name because a type argument is expected. The same fix is needed at every similar site across the project, for example in the family member rank view model.

I'm using the star projection `YsBeanWrapper<*>` at all four casts. Relying on the typed return values of `RoomEventDetailApi` would let me drop the casts entirely, but that changes more than is needed. The star projection keeps the existing explicit `.data as RoomEventDetail` and `.data as ShareBean` casts, so behaviour stays identical. That includes the exception if the payload is null or of another type. Writing a concrete argument such as `YsBeanWrapper<RoomEventDetail>` would add an unchecked-cast warning and gain nothing, since the downstream cast remains. The unused `base` and `data` locals in delete and subEvent can stay for now. They do no harm, and removing them is a separate cleanup.

Tests should pin the behaviour that must not move. Delete success emits `DeleteResponse` with a fresh `BaseResponse`, and a server error emits `ShowError` with the error body string. Subscribe success emits `SubResponse` carrying opt, context and isAction. Share success writes the returned url into the caller's bean and hands back that same instance. Most of all, the module has to compile again.